Several activities pass bare integers where the framework defines named values. Toast durations are written as 1, dialog themes as 5, and one intent action is a raw string. Readers cannot tell what these mean without looking them up, and static analysis flags the bare toast duration. I want these calls to use the framework's named constants, with no change in behaviour.

In the car registration activity, three Toast.makeText calls pass the literal 1 as the duration: the add-failure message, the registration-success message and the incomplete-form message. Android defines Toast.LENGTH_LONG as 1, so switching to the constant keeps the long duration and makes the intent readable. The reconfirm dialog is built with new AlertDialog.Builder(this, 5). The value 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming it keeps the same light device-default look. That constant is deprecated in newer APIs, but it is the exact equivalent, and moving to a style resource would be a visual change outside this cleanup.

The same patterns appear in UnfinishedActivity. The settle-order and cancel-order confirmation dialogs also use theme 5, and the call button sets the action with the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. I'll update those together so the codebase stays consistent. Other activities probably have similar literals and still need a look. Nothing behavioural should differ, so there is little for a unit test to pin down. A manual check should confirm that the confirmation dialogs keep their light theme, that the toasts still show for the long duration, and that the call button still opens the dialer with the number filled in.